When a user cancels an episode recording from a programme's details screen, the confirmation that the recording was deleted, and the option to undo it, should refer to the recording that was just removed. Today that confirmation is built from whatever recording info the presenter holds when the removal request finishes. By then the recording is already gone and the screen has refreshed, so the message can be empty or wrong and undo has nothing valid to restore. The snackbar should name the deleted programme, and tapping Undo should bring that same recording back.

Right now `subscribePlaylist` receives only the recording id and the tracking reference label. It fires the playlist use case with that id, and on success `onPlaylistDuration` ignores the response and calls `view.showPlaylistDuration(getLastRecordingInfo())`. `lastRecordingInfo` is reassigned in `refreshViews()` from `getRecordingInfo()`. The removal drops the recording from the database, and the refresh that follows runs before the response arrives on the main thread, so `lastRecordingInfo` is probably null or no longer the deleted recording. The dialog or snackbar therefore gets stale data, and the undo path has no record of what was deleted.

The fix is to capture the recording at the point where removal starts. The caller already holds `recordingInfoData`, so I pass that `RecordingInfo` into `subscribePlaylist`, take the id from it for the `Params`, and hand the same object to `onPlaylistDuration`, which shows it directly. Another option is to snapshot `lastRecordingInfo` in a field before the call. I won't do that, because concurrent removals share the `disposables` composite: the comment says repeated calls must not cancel earlier ones, and a single field would let one removal overwrite another's snapshot. A value closed over in the lambda keeps each subscription tied to its own recording. The response value becomes unused, which is fine. The error path stays as it is, and so does the local-recording branch that uses `subscribeLocalRecording`. I also reword the comment on `refreshViews` so it no longer claims the playlist dialog depends on `lastRecordingInfo`. It now says only that subclasses rely on it. The `view == null` guard in `onPlaylistDuration` stays.

A test should start from a past programme with an existing recording and the lpvr feature off. It opens the programme details and cancels the episode recording. It then asserts that the playlist remove request was sent, that the recording is gone, and that the snackbar names the channel and programme slot. Finally, tapping Undo should send the undelete request and restore the recording, with "Recorded" shown again.